Two small bugs on the cargo information screen. The landmark the user types is not reaching the next screen, which probably reads it under a different key. Also, leaving the mobile field empty shows the last-name validation message. Landmark should carry through, and the mobile error should say mobile.

When the form is submitted, the fragment fills a Bundle with the address fields. Landmark is stored under "landMark", with a capital M, while the sibling keys are lowercase camel names like "lastName", "district" and "street". The receiving screen probably looks the value up as "landmark", so the lookup misses and the landmark comes through empty. I'll rename the key to "landmark" rather than change the reader, because the reader's spelling is the one that matches the lowercase style. I still need to search the project for every reader of this key so that they all agree. Any old code that reads "landMark" would break after the rename.

In the validation method, the empty-mobile branch shows R.string.validate_last_name. That is a copy-paste slip. It should show R.string.validate_mobile, and I need to confirm that string exists in every locale. A test should check that the landmark value reaches the destination and that an empty mobile shows the mobile message while focus moves to mobileEditText.